In storeData, the File returned by createTempFile is named "tmp". The file is not temporary: it is the stored application zip and it stays on disk. The name misleads anyone reading or maintaining the code. The variable's name should say what the file really is, and behaviour should not change.

storeData calls File.createTempFile with the "vapp" prefix and REPOSITORY_FILE_EXTN in the domain directory. It does this only to get a unique name, so that concurrent publishes to one domain do not overwrite each other. The comment already says the file is kept. The method then writes the bytes, flushes and closes the stream in a finally block, and returns the File. Calling that value "tmp" suggests a scratch file that gets deleted, and that is wrong. I rename it to zipFile in the declaration, the finest log message, the FileOutputStream constructor and the return.

I am not switching to a hand-built unique filename instead of createTempFile, because that would lose the uniqueness createTempFile already gives. The file name pattern, the logging text and the flush and close order all stay as they are. The matching writeData method in the test scheduling service gets the same rename, and so does its comment that refers to tmp.getPath(). No behaviour changes, so the existing tests should pass unchanged. A test could check that the returned file exists, keeps the prefix and extension, and holds the written bytes.